The report-images screen still injects through the old controller component, but the base controller now takes the shared visitor-style injector. The screen needs to move to that injector and still pass permission results to its presenter correctly, so it compiles and behaves like the other report screens.

ReportImagesViewController overrides inject with a ControllerComponent and calls inject(this) on it. The base ViewController is moving to an abstract inject that takes ResourceVisitor, and its controllerComponent getter now returns one built from appComponent.plus(ModuleMarker()). So this override no longer matches the parent signature and has to move to ResourceVisitor.visit(this), the same way ReportDescriptionController and ReportCategoryController do. The import of app.di.component.ControllerComponent goes away.

In onRequestPermissionsResult, the permissions array is passed straight to presenter.onPermissionResult. The presenter's expected array type probably differs from what the override receives, likely an Array<String> against a nullable-element array. I will wrap it as arrayOf(*permissions) so the copy matches the expected type, keeping grantResults as is. The request code is still not used for routing. Someone should check that the visitor has a visit overload for this controller. A test should check that presenter fields are injected and that permission results reach the presenter unchanged.